The generated operation serializers still reference the percent-encoding presets by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the new names so the generated clients compile again and build the same URLs as before.

In this Baidu channel serializer, the URL is built from fixed segments "v1", "apps", "channels" and "baidu", each passed through `PercentEncoding.path.encode`. The caller's `applicationId` goes through `PercentEncoding.smithyLabel.encode`, so a value like "a/b" stays inside one segment. The presets are probably capitalized now, and the lowercase references no longer resolve. The fix is a pure rename to `Path` and `SmithyLabel`. Which encoder applies to which segment stays the same, and so does the `requireNotNull` guard that rejects a null `applicationId` before the path is built.

The same rename is needed wherever the old names appear. That includes the other serializers' path builders and the `decodedParameters(...)` calls that take the label preset for query strings. Any remaining lowercase references elsewhere in the project still need a sweep. A test should pin the exact output: /v1/apps/{applicationId}/channels/baidu, with "a/b" encoded as "a%2Fb".